The in-app web page has several rough edges. When a URL already carries a query string, the extra parameters (the mall's uid/token/app, or the time stamp on other pages) are tacked on with a second "?", which breaks the address. If the user follows a link to a site outside our own host, that page still gets the user's session parameters, the JS bridge and our injected scripts. Opening WeChat from the bridge fails silently when WeChat is not installed. Mixed http/https content should load in compatibility mode. All of this should be fixed and pinned by tests.

The web fragment test currently describes broken behaviour as if it were correct. For a server page such as the wxpay URL that already has "?type=1", the assertion expects the time stamp to be joined as "?time=", so the URL ends up with two question marks. The mall case only covers a bare mall URL, so nobody has checked what happens when the mall is opened with its own query. The cause is probably a single place that builds the final URL and always uses "?" as the separator. I want one rule for every kind of parameter: use "&" when the URL already has a query and "?" otherwise. The mall URL with "?from=me" should come out as "?from=me&uid=10001&token=…&app=72", and the wxpay case should expect "&time=".

The larger gap is navigation to other sites. Today, once a page is open, the bridge (userInfo, login, showDetail, sureBlock, closeWebview) answers whatever document is loaded, and onPageFinished injects our scripts into it. A page on another host should not be handed the uid and token or be able to start activities or close the screen. I would rather track the current page's origin in onPageStarted and check it when a bridge call arrives than blocklist particular methods, because any method added later is then covered as well. The check has to be per page and not fixed at open time. When the user navigates back to one of our pages, for example /webview/detail on the test server, userInfo must work again and send back a javascript:uinfo call.

Edge cases: bridge calls arrive off the main thread and post their work, so the test idles the main looper before asserting that nothing was loaded, nothing was started and the activity is not finishing. Clearing page.loaded between onPageStarted and onPageFinished separates plain script injection from what the initial load already recorded. How "our host" is defined (the configured web hosts and the server host) still needs a look in the config, so that the mall and server pages both count.

For showDetail, the clipboard copy and the launch of LauncherUI already work. When no activity can handle the intent, the fragment should catch the failure and show the toast "您还没有安装微信客户端" rather than failing. In Robolectric, checkActivities(true) makes an unresolvable intent fail, which lets the test reproduce a device without WeChat.

I'm also asserting that the WebView settings use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, because our pages and the server can mix http and https resources. Alongside this work, the gift recharge should point at the "/wxpay" page under EnvironmentConfig.HOST_URL, and the socket should choose wss or ws based on HOST_SOCKET. Those are changed in other files, but they touch the same URL handling, so I'll go through them together. The new tests here need the Looper and WebSettings imports.